Manifest build times such as "Tue Mar 05 14:07:09 UTC 2024" fail to parse when the JVM's default locale is not English (German or French, for example), so the build time comes back empty. Parsing should work the same regardless of the machine's locale.

The Manifest class parses build times with a DateTimeFormatter built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. Without a locale, ofPattern uses the JVM default, so the day-of-week and month text fields ("Tue", "Mar") are matched against localized names. On a German system those would be "Di." and "März", so an English Date.toString() value fails to parse, and per the Javadoc other formats give an empty result. The input format is fixed English regardless of where the build ran, so pinning the formatter to Locale.ENGLISH is the right fix. Setting the default locale or trying several locales would be fragile and pointless. Locale.ROOT is an alternative, but ENGLISH states the intent plainly.

The zone name "UTC" is also resolved through the formatter's locale, so pinning it helps there as well. A test should set Locale.setDefault to something like GERMANY, parse the sample string, check that the Instant is present and correct, and then restore the default locale.